The handler for the start event (event 2000) has fallen behind the reworked event transport. It still builds on the old response handler base. It uses logger calls and event and queue fields that the new code has replaced, so it no longer fits alongside the other event responses. It should plug into the same response handling as the other analytics events, so listeners hear about a start-event success or failure. Its behaviour must not change: store the server's init timestamp, report a missing one, and release the queued events. A failed start event should be logged as a warning.

Today StartEventResponseHandler extends ResponseHandler2 and overrides onSuccess and onFailure. On success it reads init_timestamp with optLong and a default of -1. A null response also gives -1, and so does a server value of exactly -1. In that case it logs the body and calls reportStartEventFailure with the status and "Missing \"init_timestamp\" key on the response". Otherwise it stores the timestamp through dataHolder.setExpirationTime, records the first start timestamps, polls one event from the QueuingEventSender queue and sends it. If the queue is empty, it flips a flag with compareAndSet(false, true) and returns true. On failure it calls the failure callback before building the feedback message and then logs that message with error.

The event side has moved to ListenableResponseHandler. EventHandler already extends it and overrides onSuccessResponse and onErrorResponse, and the listeners are usually the task that retries a send. The start-event handler has to speak the same contract, or it stays outside the listener mechanism. The names it touches have also changed. The logger now offers logDebug and logWarning. A queued AnalyticsEvent carries its type under base.eventType rather than eventType.id. The sender's flag is now called isSending instead of queueFlushed. So I switch the base class, rename the two overrides, and update those references.

I could add a thin adapter that keeps this class on ResponseHandler2 and forwards to listeners. That would leave two handler styles for the same transport, and the start event would be the odd one out. Moving the class onto the shared base keeps one path. I keep the bodies as they are and only rename the calls and fields. That keeps the -1 sentinel, the order in which the failure callback runs before formatting, and the single poll-and-send per success. The failure log drops from error to warning. The outcome is already reported through reportStartEventFailure, and the new logger probably has no error-level call of the same form. I still need to confirm that the new base calls onSuccessResponse and onErrorResponse where ResponseHandler2 called the old methods. I also need to check that it uses the returned boolean the same way.

For the empty-queue branch I keep the same compareAndSet(false, true) transition on the renamed field. I still need to check how QueuingEventSender reads isSending, because the name suggests a different meaning than queueFlushed. Other places that construct this handler or call its old method names probably need updating as well. That includes any code that casts it to ResponseHandler2. The uninitialized reportStartEventFailure check stays as it is.

A test should pin down the following. A response with a valid init_timestamp stores it in the data holder, returns true and sends the head of the queue. A null response, a missing key and a literal -1 each call the failure callback with the status and the missing-key message and return false. An empty queue sets the flag only when it is false. The error path calls reportStartEventFailure even when formatting the feedback throws a JSONException. Finally, the handler's listeners hear about both outcomes, in the way the transport test with a local HTTP server already checks for other events.